In TopicVideoPresenter the two loaders have their names swapped. The one taking a TopicDetailCallback is called loadTopicMusic, and the one that loads a scheme event is called loadTopicDetail. The only thing warning callers is a comment. The names should match what each method does, so callers in HotTopicActivity and the tests read correctly and nobody picks the wrong one.

Right now loadData in HotTopicActivity calls topicPresenter.loadTopicMusic(topicId, this) and gets back topic detail through TopicDetailCallback. The private loadTopicMusic(eventId) helper calls topicPresenter.loadTopicDetail with a CostumesynCallback, which reaches musicDetailRepo.loadSchemeEvent. Its parameter is named musicid, and a "despite the name" comment explains the mismatch. Behaviour is fine. The names are simply inverted, which is confusing.

I'll swap the names so that loadTopicDetail takes TopicDetailCallback and loadTopicMusic takes CostumesynCallback. I'll rename musicid to eventId to match the caller and delete the apologetic comment. Because the two methods take different callback types, a caller left on the old name won't compile rather than silently switching behaviour, and that makes the rename safe to do all at once. The two activity call sites and TopicVideoPresenterTest need updating. Any other callers of either method still need a check. The existing test should still pin down that loadTopicDetail(301, …) delivers detail to onTopicDetailReady.